The engine class has some leftover clutter. Two HUD drawing methods, the stars box and the lives box, each declare a local copy of the score padding constant and never read it. Several places copy a reference into a new local variable only to use it once: the rapid-fire volley handling, the method that assigns blast ids to multi-bullets, and the enemy-vector handling in missile targeting. This makes the code harder to read and produces unused-variable warnings. Remove this noise so the game behaves exactly as it does now.

I start with the two HUD drawing paths. In the stars box and in the lives box, an int named i is set from Constnts.SCORE_PADDING. Neither method reads it. The x positions come from Constnts.SCREEN_WIDTH, HUD_BOX and the icon and font widths. I should still scan the rest of each method body for a later use of i before deleting it. If there is none, the declaration only gives a compiler warning and can go.

Next is the rapid-fire branch. When rapidFireCnt is within RAPID_FIRE_FPS_TIME and the modulo check passes, the code calls manageBulletToVector and stores the MultipleBullets result in a local named temp. It then passes temp to setMultiBulletIdToShowBlast and nothing else. I can pass the call result straight in. The order of work stays the same: the bullets are built and added first, then the id is set, then RAPID_FIRE_MULTI_BULLET_COUNT is incremented. The comment about the shared id counter and the % 10 check is still correct, so it stays above the call. Inside setMultiBulletIdToShowBlast, the local miltiBul is only an alias of ref. Calling setBulltId on ref directly and then incrementing MULTIBULLET_ID_START_FOR_RAPID_FIRE gives the same result.

In the missile branch of the targeting code, condiCountVect is assigned from enemyVect. The loop that counts enemies that have not collided uses only that alias. Replacing it with enemyVect changes nothing, because both names point to the same Vector and nothing reassigns either inside the loop. In the method that builds targatedEnemyVect, allEnemy is also just enemyVect, and it is used once, in the targatedFillingStrategy call inside the existing null check. That null guard must stay exactly as it is.

I choose to inline the values rather than keep the locals with clearer names. Every one of these is either unused or used once, and none holds a defensive copy, since all of them are plain assignments. Renaming them would keep the clutter. One edge case to watch is nullability. Before, a null from manageBulletToVector would fail when setBulltId was called on the alias. Now it fails when setBulltId is called on ref, so the behaviour on that path is the same. Probably no other file depends on these locals, since they are scoped to their methods.

No test should need to change. If any exist around this class, they should pin down three things. Successive rapid-fire volleys must get consecutive ids from MULTIBULLET_ID_START_FOR_RAPID_FIRE. The missile-path count of enemies that have not collided must match what it was before. The HUD box positions must stay the same. A build that no longer reports the unused locals confirms the cleanup.